Clicking a button in a Robolectric-hosted Compose app fails with "not touched, it lies off the screen" when the page would fit on a real device. Without native graphics, text measures too tall, so the page overflows. Clicks on such non-scrollable content should still run.

Right now, when the node's visible bounds (`seen`) have zero width or height, the click is refused. It reports "not touched, it lies off the screen" with the y position in dp and asks the caller to scroll. That advice only works inside a scroll container. Without native graphics, a line of text measures roughly twice a device's height, so an unscrollable page that fits on a real screen gets pushed below the root here. The click can never land, even though the app is fine.

I'm keeping the real-touch path and adding a narrow fallback inside the off-screen branch. It applies only when `robolectric.graphicsMode` is not NATIVE, the node lies below the top (positionInRoot.y > 0), and no ancestor has VerticalScrollAxisRange. In that case I walk up from the node to the nearest ancestor that has OnClick and invoke its action directly. If that target is Disabled, I return quietly and do nothing, so disabled controls still ignore clicks. If no node anywhere up the chain has OnClick, or the content is scrollable, or it lies above the root, the existing scroll message stays.

Tests should cover four cases under non-native graphics: a clickable below the root in a plain Column gets its handler run; the same layout inside verticalScroll still gets the message; a disabled target is not invoked; and under NATIVE mode the old message is kept.